The movie play detail screen crashes when the server returns detail data that has no case list. It should open normally in that case. The intro should still show, the list should stay empty, and no video should auto-play. Opening a movie should never crash.

When the detail response arrives, the code appends bean.getData().getCaseList() to caseList with addAll. Then it checks getCaseList().size()>0 && getCaseList()!=null. If the list is null, addAll throws on the null collection. Even past that point, the condition calls size() before the null test, so it would throw again. The null check is written but comes too late to help.

I'll guard the addAll with a null check. I'll also swap the operands in the condition so the null test comes first and short-circuits. setNewData(caseList) can still run unconditionally because caseList itself is never null, so the adapter simply shows whatever is already in caseList. I'm not substituting an empty list in the model, so the bean keeps reporting null. A test should feed a response with a null case list and check three things: no crash, no playVideo call, and no setCheck(0). A test with a non-empty list should still play the first entry's URL and mark it selected.